The fragment response adapter for ExistingShop does not build against the Apollo Kotlin 3 runtime the SDK uses. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a bare `api` package and `JsonReader`/`JsonWriter` from a bare `json` package, and it reaches every scalar and object adapter through an `Adapters` holder. These references probably do not resolve against the runtime. The adapter should compile against `com.apollographql.apollo3.api` and keep its current JSON behaviour: reading and writing id, branchId, the flat trolley fragment, the nullable transactionId and rescanId, and status. The same cleanup is under way across the other generated adapters.

Today `ExistingShopImpl_ResponseAdapter` reads and writes an `ExistingShop` with a `selectName` loop over `RESPONSE_NAMES`. It uses `Adapters.StringAdapter` for id and branchId and `Adapters.NullableStringAdapter` for transactionId and rescanId. For the nested trolley it uses `Adapters.obj<...ExistingShop.Trolley>(Trolley, true)`, and for status it uses `ShopStatus_ResponseAdapter`. The inner `Trolley` adapter reads `__typename`. When writing, it puts the `ShopTrolley` fragment's fields into the same object, so the output stays flat like the input. The logic is sound. The problem is what it is written against: the imports come from `api.*` and `json.*`, and every built-in scalar and `obj` call goes through an `Adapters` holder.

The cause is only in the names. The Apollo 3 runtime keeps these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. As far as I can tell it exposes the built-in scalar adapters as top-level declarations and `obj` as an extension on `Adapter`. So I import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `NullableStringAdapter` and `obj` from there, and I drop the `Adapters.` prefix on every call. I could instead write a small local `Adapters` object that forwards to the runtime, so the call sites stay the same. That adds a layer that only exists to keep old spellings, though, and the sibling adapters being migrated at the same time call the runtime's declarations directly. Matching them keeps the generated code uniform.

The trolley call changes the most. `Adapters.obj<ExistingShop.Trolley>(Trolley, true)` becomes `Trolley.obj(true)`, and the type argument is now inferred from `Trolley`, which is an `Adapter<ExistingShop.Trolley>`. The `true` argument must stay. The comment above that call says `Trolley.fromJson` rewinds and reads the same object twice, so the object has to be buffered, and dropping the flag would break reading the fragment fields. The `@Suppress("UNCHECKED_CAST", "RemoveExplicitTypeArguments")` annotation stays as it is. `ShopStatus_ResponseAdapter` and `ShopTrolleyImpl_ResponseAdapter.ShopTrolley` are project adapters whose references do not change here, but I still need to check that they compile against the same runtime `Adapter` interface.

Nullability has to be carried over exactly. id, branchId and `__typename` use the non-null `StringAdapter`. transactionId and rescanId use `NullableStringAdapter`, so a JSON null still reads as null and a null value is still written as JSON null rather than failing. The field order in `RESPONSE_NAMES` and the `else -> break` exit are unchanged, so the loop still stops once `selectName` finds no further name from the list.

Other files need the same treatment. `OrderSlotImpl_ResponseAdapter` and `OrderGiftVoucherImpl_ResponseAdapter` use unclear short names (`b_2`, `d_2`, `t2`, `writer.g`). Those get runtime imports under aliases, plus `selectName`, `name`, `obj` and `nullable`. `SlotDaysInput_InputAdapter` maps its `Input` to the runtime's `Optional` and chains `present()`, `list()` and `nullable()`. Any other adapter still importing `api.*` or `json.*` needs a look, along with the build script, to confirm the apollo3 api artifact is on the classpath.

A test should round-trip an `ExistingShop` through `fromJson` and `toJson`. It should cover both present and null transactionId and rescanId, and a status value. It should also include a trolley object whose `__typename` and `ShopTrolley` fields share one flat JSON object, which exercises the buffered `obj(true)` path. The written JSON should match the input key for key, in the same order.